The parcel creators for Person data, including the nested blob one, still call the shared ParcelReader helper and its exception type by names that no longer match that helper's current API. They should be brought in line across every creator so the project compiles against one consistent reader. Parsing behaviour must not change: same end check, same size check on the version field, same skipping of unknown fields.

Today this creator reads the object's end offset with readObjectEnd. It requires field 1 to be declared as 4 bytes through checkFieldSize before reading the version int. Unknown ids go through skipField, and if dataPosition is not at end afterwards it throws ParseException with "Overread allowed size end=" plus the offset. The helper's entry points have been renamed, so every creator must switch to readHeader, validateSize, readParcelable and ParcelReadException. The nested blob creator is one of several that need the same edit.

I am keeping this a pure rename and not reworking the loop. The sibling creators follow the identical pattern, and changing logic here would make this one differ from them. The name readParcelable for the default branch is unclear, since the branch only skips a field. I still need to confirm in ParcelReader that it advances by the declared size and does not try to build an object, or the alignment comments become wrong. A test should feed a parcel with an unknown id and check it is skipped. It should check that a version field declared with a size other than 4 fails. It should also check that an overread still throws the renamed exception with the same message.